Saving a menu order list fails when the save method is called while the caller already has a database transaction open. Callers need to be able to wrap this save in their own larger transaction so it commits or rolls back together with other changes.

The save method in MenuOrderStore opens its own transaction with beginTransaction, inserts each item with insertWithOnConflict using CONFLICT_REPLACE, and calls yieldIfContendedSafely after every insert. That works when it owns the outermost transaction. When a caller has already begun one, beginTransaction only creates a nested transaction. As I understand Android's SQLite session, yieldIfContendedSafely refuses to yield a nested transaction and probably throws IllegalStateException. Even if it did yield, it would commit the caller's partial work early, which breaks the atomicity the caller wants.

The fix is to record db.inTransaction() before beginTransaction and skip the yield when we are nested. Yielding stays in place for the standalone case, where it helps long lists not to block other connections. A test should call the save inside an outer transaction with a non-empty list and check that nothing throws and that rolling back the outer transaction leaves no rows behind. A second test should confirm the standalone save still commits.